The referral state object carries no data. Its constructor ignores every argument. Its fields have mismatched types, and `code` is shared across all instances. Every check (goal reached, limit reached, promotion finished, unlocked) always answers false. As a result, the referral panel, the claim flow and the reward dialog cannot show the user's code, progress, pending referrals or unlock status. The claim button can never be enabled. The state should hold the values it is built with, give consistent answers to those checks, and report the reward count as a number.

Right now `ReferralState` is a bag of public fields whose types make little sense. `active`, `stageProgress` and `totalReferredCount` are `Object`. `claimed`, `unlocked` and `updatedAt` are `int`. `unlockEnd` and `unlockedAt` are `boolean`. `code` is static. The fourteen-argument constructor has an empty body. `isGoalReached`, `isLimitReached`, `isPromotionFinished` and `isUnlocked` all return false, and `rewardCount` returns a boolean false. Whatever `ReferralUtils` loads from the cache or the database is therefore lost the moment it is wrapped. Every reader sees defaults, and the shared static `code` would leak between instances if anything ever wrote it.

The constructor arguments already have a clear order: pending users, code, pending count, total referred, next goal, unlock active, permanent, claimed, unlock expiry, profile name, profile email, claim count, the referred count at cycle start, and activation time. I will name the fields after those arguments, make them final with proper types, and assign each one. The reader in `ContentHubActivity` that re-saves the state after computing the share code must then pass `pendingCount`, `totalReferredCount`, `cycleStartReferredCount`, `claimCount`, `unlockActive`, `permanent`, `claimed`, `unlockExpiresAt`, `profileName` and `profileEmail`. That is instead of `referrerCode`, `invitedCount`, `claimName` and the rest, which were not real values. The argument order of `ReferralUtils.saveState` needs a look so it matches.

Other readers (the claim path, the panel, the reward dialog) use different names for the same values, such as `active`, `unlocked`, `unlimited`, `permanentUnlock`, `unlockEnd`, `expiresAtEpochMillis`, `displayName`, `email`, `codeCount`, `stageProgress`, `requiredCodes`, `nextRequiredCodes` and `totalReferredCountAtClaim`. I could rename every reader to one vocabulary. That touches many files I cannot easily check, and a missed rename just breaks the build somewhere else. Instead I keep those names as final fields copied from the primary ones in the constructor. This keeps one source of truth per value, while old readers keep compiling with correct types. The cost is duplicated storage, which is trivial here.

The predicates get real meaning. `isGoalReached` is true only when `nextGoal` is above zero and `pendingCount` is at least `nextGoal`. A `nextGoal` of 0 means every stage is claimed, so it must not count as reached. `isLimitReached` compares `claimCount` against `ReferralUtils.TIER_COUNT`, and I need to confirm that constant exists and matches the length of `UNLOCK_TIERS`. `isPromotionFinished` reflects `claimed`, `isUnlocked` reflects `unlockActive`, and `rewardCount` becomes an `int` returning `claimCount`. Any caller treating `rewardCount` as a boolean has to be checked.

Edge cases: the constructor stores `pendingUsers` as given, and `ReferralLoader` iterates it directly and calls `code.isEmpty()`. So `ReferralUtils` must never pass null for either, and that is probably worth checking in its load path rather than guarding here. The loader also enables the claim button only when `isGoalReached()` holds and `isLimitReached()` does not, so both checks now directly gate the UI.

A test should build a state with distinct values and assert that each primary field and each alias carries the right value. For example, `unlockEnd` and `expiresAtEpochMillis` should equal `unlockExpiresAt`, and `codeCount` and `stageProgress` should equal `pendingCount`. It should also check that `isGoalReached` is false with `nextGoal` 0, true when `pendingCount` equals `nextGoal`, and false just below it. `isLimitReached` should flip exactly at `TIER_COUNT`, and `rewardCount` should return `claimCount`. Two instances with different codes should each keep their own code.